Several activities compare `onActivityResult` request codes against bare numbers, such as 10103 for QQ share, 11101 for QQ login, and 188/909 for the picture picker. These literals are unexplained and can drift from the SDKs' own values. The checks should instead name the codes the SDKs define, so the routing is readable and stays correct.

In this news details activity, `onActivityResult` hands every result to `mWBAPI.doResultIntent` once the Weibo API exists. It then forwards to `Tencent.onActivityResultData` with `qqShareUtil.qqShareListener` only when `requestCode == 10103`. That number is meant to be the QQ SDK's share request code, but nothing in the code says so except the listener's name. The Tencent connect SDK has a named constant for it, `Constants.REQUEST_QQ_SHARE` in `com.tencent.connect.common`. Comparing against that constant removes the magic number and keeps us tied to whatever value the SDK uses.

I'm doing the same in the other activities. `VideoListActivity` gets `REQUEST_QQ_SHARE`, `ChangePhoneNumberActivity` gets `Constants.REQUEST_LOGIN`, and the picker screens get `PictureConfig.CHOOSE_REQUEST` and `REQUEST_CAMERA`. I'm also updating the comment here. Behaviour should stay the same only if `REQUEST_QQ_SHARE` really equals 10103, which I'll check against the SDK version we bundle. A test should assert that a result with that code reaches the QQ listener and that other codes do not.